The edit screen still uses the old sticker and dialog member names. It assigns `clickListener`, calls `setData` with `dateFormat`, `textStyle` and `textAlign`, and wires the text sticker's listener. The sticker and image dialog APIs have been renamed and reshaped, so the screen needs to match them again to compile and behave correctly.

Today the time-sticker path in EvmeVelEditActivity sets `sticker.clickListener` to an `EvmeVelEditCallback` with code 8. It then calls `imageDialog.setData` with the timestamp, `dateFormat`, the scaled text size, `textStyle` and `textAlign`. The text-sticker path sets `clickListener` with code 3. The sticker classes now expose `callback`, `scaleListener`, `timeFormat`, `colorWhite` and `bold`, and the dialog exposes `setValues`. ContinuousLabelEditActivity moves to the same shape: `callback`, then `setValues(timestamp, timeFormat, scaledSize, colorWhite, false)`.

I map the time sticker to `callback` and pass `timeFormat`, `colorWhite` and `bold` in place of the old style and alignment arguments. I keep the existing text-size division by `stickerScale`, with its 1.0f fallback when the panel is null. For the text sticker, code 3 goes onto `scaleListener`, and I should check that this is the member the sticker actually fires for that interaction. A test should check that the dialog shows the sticker's real format, white-color flag and bold flag, and that both callbacks still reach the activity with codes 8 and 3.